The test helper that starts the local backend server and polls for async conditions is still named after a "step 2" stage. Many tests across modules now use it as a general shared fixture, so it should carry a name that says what it is.

The test here calls Step2ServerRule.await to poll until the background DNS refresh has persisted the "localhost" entry. Tests in other modules use the same class to start the shared BackendServer and to wait on async effects: analytics beacons, icon folder cleanup and error event batches; the Retrofit client and CommonInitializer URL tests use it only to start the server. The "Step2" name probably comes from an earlier stage of work and no longer says anything useful. I'm renaming the class to SharedServerRule and updating every import and call site. A deprecated alias would keep the old name around for no gain, since every caller is test code in the same project.

The behaviour stays the same. Only the identifier changes, and start and await keep their signatures. The remaining work is to make sure no reference to Step2ServerRule is left in files I haven't opened yet, and that the moved class file compiles. The existing tests are the check: they should pass exactly as they did before.